The view binding classes for our screens call their view lookup and cast helpers from a project-local class, ViewFinder, in the `unnamed` package. ButterKnife already provides the same `findRequiredView` and `castView` operations, yet every binding class depends on our own copy. The binding classes should rely on the ButterKnife library's own internal helpers, as generated ButterKnife bindings normally do. That way they stay consistent with the library they implement, and we stop carrying a helper that duplicates it. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now CampaignActivity_ViewBinding resolves every view through `unnamed.ViewFinder`. It calls `findRequiredView` with the source view, an id and a description string such as "field 'ivCross' and method 'close'", then `castView` with the view, the id, a field description and the expected class. Those results populate `ivCampaign`, `tvTitle` and `tvMessage`. The same lookups give the click targets for `iv_cross`, `root` and `btn_ok`, which hang `DebouncingOnClickListener` instances that call `finish()` or `campaign()`. The class already imports `Unbinder` and `DebouncingOnClickListener` from ButterKnife, so only the lookup helpers come from our own code. That split is the oddity I want gone.

The plan is to point these calls at `butterknife.internal.Utils`. It exposes `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class<T>)` with the same argument order. That makes the swap a rename of the receiver plus an import change: add `butterknife.internal.Utils` and drop `unnamed.ViewFinder`. I'm not keeping ViewFinder as a thin wrapper that delegates to Utils. It would leave an extra layer that only repeats the library's API, and the sibling bindings (ChatActivity, LiveBroadcastActivity, ResultFragment and others) are getting the identical treatment. Every call site keeps its description strings, ids and class arguments untouched, so any failure message for a missing or mistyped view should read the same as before. I still want to confirm that ViewFinder built its messages the way Utils does. The local `ivCross` variable is still cast only to check its type and is not stored; that stays as it is.

Other code needs a look. Once every binding has moved, ViewFinder may have no remaining callers. I need to search the project for any other user before deciding whether to delete it, since some non-binding code may still call it. The other imports from `unnamed`, such as MessageEvent, BroadcastUser and LiveBroadcastView, are separate classes and stay. Since `Utils` lives in an `internal` package, I should also check that the ButterKnife version we depend on actually ships it with these signatures.

For tests, the useful checks are behavioural. Inflating the campaign layout and constructing the binding should fill `ivCampaign`, `tvTitle` and `tvMessage` with views of the expected types. Clicking `iv_cross` should finish the activity, and clicking `root` or `btn_ok` should call `campaign()`. A layout missing one of the ids should still throw an error whose message includes the existing description string. After `unbind()`, the click listeners should be detached, as they are today.